When two rows of the EQ mapping table share the same PATO quality, only the first row's converted triple is known to be built correctly. Every row using that quality should get the species-specific value in its third slot, for example "large size in mouse" for MP_0000599. Its triple slots should inherit from the base triple_1 roles, and its EAV form slot from E_A_V_1, so each phenotype converts the same way.

The conversion test currently checks that the third slot of triple_MP_0001260 holds a RoleHolder labelled "heavy body weight". Nothing checks a later row that reuses a quality. I suspect the converter handles the species-specific value per quality rather than per row, so a second row reusing that quality probably gets no value, or gets slots without the right inheritance. I still need to confirm where in the converter this happens before changing it. Whatever the fix is, it has to produce a separate value and separate slots for each row, not share one result across rows.

The test should pin down three things for MP_0000599, the row that reuses the quality. First, its third slot's constraint label is "large size in mouse". Second, each of its first, second and third slots reports the matching slot of triple_1 as its inherited slot. Third, the form slot of EAV_MP_0000599_1 inherits from the form slot of E_A_V_1. The existing check of the list of skipped rows should stay unchanged, so the fix cannot quietly drop rows from processing.